Several `setBlock` calls in the mod pass raw numbers such as 11 and 2 as update flags. Each one needs a comment to say what it does. I want these calls to read by name instead of by number, so that the intent is clear and cannot drift from its comment.

In `DirtyPowderSnowBlock.pickupBlock`, the block at `pos` is replaced with air using flag 11. The bucket is returned only if `setBlock` reports success, and destroy particles are sent only on the server. The comment explains that 11 notifies neighbours, sends the change to clients and rerenders. The same pattern shows up elsewhere: `PowderAshBlock` uses 11, and the worldgen features, `ClusterIceSurface` and the grass tick mixin use 2. I will swap the literals for the named constants on `Block`: `UPDATE_ALL_IMMEDIATE` for 11 and `UPDATE_CLIENTS` for 2. This keeps the value passed the same. Building the value from individual flag bits would give the same result, but it is harder to read than the existing names.

Behaviour should not change. The success check, the client-side guard and the particle event all stay as they are. I will reword the comments so they explain the named constant instead of the number. Files that lack an import for `Block` need one added. The flag values are unchanged, so a test would only need to check that picking up still removes the block and returns the bucket.